In the flame feature, the helper that decides whether the flame may keep spreading into a block is named isValidBlock. That name does not say what "valid" means, which makes spreadFlame hard to follow. The helper should be renamed to describe what it tests, with no change in behaviour.

The helper takes a block id and returns true for air (id 0) or snow. spreadFlame uses it twice, on the current block and on the one below. When both are passable it recurses one block lower with depth + 1. The comment already describes this as moving down through passable blocks until one sits on a solid block, where the fire is set. So "passable" is the word the code's own comment uses, and isPassable makes the condition read the same way. "Valid" only hints at a yes/no check without saying what is checked.

This is a rename only. The body, the air-and-snow rule and the recursion stay as they are. I probably need to search for any other callers or subclasses that override isValidBlock, since those would break or stop overriding quietly. A test that passes on the current code is enough: air and snow count as passable, other ids do not, and the spread still stops on the first solid block below.